The PIN tests fill in the PIN and repeat-PIN fields by writing text straight into them. Real users enter digits on the on-screen number keypad. Because of that gap, the tests can pass even when the keypad is broken. The tests should enter PINs the way a user does, so that the keypad path is actually covered.

Right now chooseNewPin calls type with R.id.pinField on the choose page and R.id.repeatPinField on the repeat page. That writes the string directly into the EditText, so the NumericKeyboard never runs. A key that is hidden, takes no tap, or is filtered would go unnoticed. The other tests have the same weakness for amounts. One example is the monthly-gift limit, where a keypad refuses the digit that goes over the maximum, so setting the text directly hides what a user would really see.

I'm adding a shared keypad helper in Screens. It finds the NumericKeyboard in the window, puts the cursor at the end, and taps the remove key once for each character to clear the field. Then it taps the key whose text matches each character, and it fails if that key isn't shown or doesn't take the click. Changing the PIN test then only means swapping the three type calls. The wrong-repeat case with "0000" relies on the clearing step, because the correct PIN is typed into the same field afterwards. The test should still pin down the mismatch message, the activity starting after the correct repeat, and the page being a PinConfirmationViewImpl.